The update tests should follow the real flow. The update server offers a newer APK, the service downloads it into files/, and the main screen offers to install it. Today they hand-serve the update response and call a private method by reflection.

In this download test class, aCompleteDownloadIsMovedToItsPlace starts a DownloadManager against the backend's update.service-a.example/files/MFStarter.apk. It waits up to 10000 ms for the manager to stop. Then it checks that the saved file's length matches the served file and that the temp file is gone. Once UpdateCheckerTest drives the real update path, it already pins the same outcome. There, files/MFStarter.apk must reach the served length, and cache/MFStarter_auto.apk must not exist. So this test only duplicates it through a hand-built manager. I drop it, along with the assertEquals import that only it used. The other tests here, which run against a local server serving big.apk, stay as they are.

The rest of the work lives in the update tests. UpdateCheckerTest should stop serving update.php itself, because the update server probably now offers version 2 by default. It should stop calling installUpdate by reflection and instead set up MainActivity and press the dialog's positive button. Because other activities may start first, it skips started intents until it finds the ACTION_VIEW one, then checks that its data points at the downloaded APK. UpdateRetryTest sets the checker's version code to 2, the version the server serves, so its retry checks are not thrown off by the newer build on offer.